The test base cannot yet support tests for the classroom's brainstorm and resources tabs. Finding a tab's list depends on its position in the pager. Screens that poll keep running after a test ends. A screen cannot be closed mid-test to check that its polling stops.

Right now the teardown in stopServer only clears the controllers map and stops the server. Every activity a test built stays alive. A screen with a repeating poll, like the forum screen, can keep sending requests into a stopped server or into the next test. So before clearing, I walk every controller and destroy its activity, but only if it is not already destroyed. A test may have destroyed it itself, and destroying twice would be wrong. I also add a destroy helper next to leave. It pauses, stops and destroys the activity, so a test can end a screen on purpose and then check that its last request is handled while the server is still up.

Finding a tab's list by its index among the pager's ListViews is fragile. PaperTest does it with get(1) and a comment about pager order. Instead I find a view by its shown text, such as a part's heading. From there I climb parents until some ancestor holds a ListView, and return the first one under it. The label must exist on the screen, or found.get(0) fails. That failure is a fine signal in a test. PaperTest moves to this helper. The new tests should pin down that brainstorm threads open, that answers get posted, and that resources sections go down and back up.